Two bugs on the student driver skill screen. After closing search, opening an article and coming back, the list slides down again, as if returning from search. Also, when the server returns a body missing an expected key, the list is left half-filled and never refreshed, and the old image data stays around. Returning from an article should leave the list still. A malformed response should leave the screen in a consistent, refreshed state.

In onActivityResult, request code 100 covers both the search screen and WebViewListActivity opened from an item click. Each time it starts a TranslateAnimation from -y to 0 on bigRe, but nothing resets y afterward. So once search has been opened, every later return from an article replays the same slide-down. Resetting y to 0 right after the animation starts is the smallest fix. The search path keeps working, since opening search presumably sets y again. Giving articles their own request code would also work, but it would touch the click handler and whatever else reads code 100, so I'll leave that alone.

In the response parser, a missing key in {"items":{"rows":[...]}} throws a JSONException. That ends the loop with some beans already added and skips notifyDataSetChanged. In the catch I'll clear imageList, blank imageURL and detailimageURL, and call mAdapter.notifyDataSetChanged so the list redraws. I also need to update the comment there. Tests should check that a second return after an article doesn't move bigRe, and that a body missing "rows" leads to a refresh with no image data left.